The Bluetooth bus connection logs its connect, connect-failure, connected and closing messages through single-letter logger calls such as log.b. These calls are unreadable and out of line with the standard level names used for logging elsewhere. These messages should go out through the plain debug level so the logging reads clearly and matches the rest of the code.

Today the connection code calls log.b in four places. These are the "Connecting to device with MAC" message, the "Could not connect" message logged before the socket is closed after an IOException, the "Connected with MAC" message after connectToDevice returns a socket, and "Closing connection" under the lock in the close path. Nothing about b says which level it is. In other files the same kind of calls are being moved to slf4j-style names (b to debug, d to warn, e to error). Going by that, b probably corresponds to debug, so I map each of the four calls to log.debug and leave the message text and its concatenation as they are.

I keep the levels as they are rather than raising the connect-failure message to warn. Changing the level would change output, and that is a separate decision from the rename. Control flow in connectToDevice and close stays untouched. I still need to check that the log field's type really offers debug(String) and that no other single-letter call is left in this class. A test can only check that connect and close behave as before. The log level itself is not worth asserting.